The generated Epoxy model classes in the review-order screen, such as the card payment model, and in the venue list refer to the Epoxy library through opaque names: types like p_2, z_2, M_2, s_2 and y_2, and methods like K1, S, T1, Z0, D1, L1, w1, x1, P1, p1, j1 and k1. Nobody can tell from reading them which hook does what. These classes should use Epoxy's ordinary, readable names throughout, with no change in behaviour, so they can be reviewed, debugged and kept in step with the library.

Today CardEpoxyModel extends PaymentSourceModel and implements z_2 and CardModelBuilder. It keeps a bound listener of type M_2 and overrides a set of short-named hooks. K1(Object) and T1(s_2) both call unbindView. S(Object, int) calls bindWithPosition, and Z0(y_2, Object, int) calls validateBoundAfterAdd. Every setter except setIdString calls D1() before it changes state. The bind paths call L1 with a message such as "The model was changed during the bind call." P1 creates a fresh app.core.EpoxyViewHolder, p1 returns the layout id 2131558538, and j1(p_2) calls super.j1 and then k1. The code holds together, but a reader has to guess what each short name means.

The fix follows from what each hook does and from its message strings. D1 runs before every mutation, so it is onMutation. L1 takes the "model was changed" messages, so it is validateStateHasNotChangedSinceAdded. K1 and T1 are the two unbind overloads. S and Z0 are handlePostBind and handlePreBind. P1 is createNewHolder, p1 is getDefaultLayout, w1 and x1 are the id overloads, and j1 with k1 is addTo followed by addWithDebugValidation. The types map to GeneratedModel, OnModelBoundListener, EpoxyHolder and EpoxyController, and the listener's call becomes onModelBound. I want a pure rename with no change to any method body. I am not going to fold unbindView or validateBoundAfterAdd into the overrides, even though the thin wrappers invite it, because that would turn a mechanical change into a behavioural one.

The name clash needs care. The file already imports app.core.EpoxyViewHolder as the project's holder, and y_2 maps to Epoxy's own com.airbnb.epoxy.EpoxyViewHolder. Both handlePreBind and validateBoundAfterAdd must therefore spell the library type out in full and keep the short name for the app holder. Importing the library type instead would quietly retarget every cast and the return type of createNewHolder.

Overload resolution also changes. There are now two methods named unbind, one taking Object and one taking EpoxyHolder. unbindView calls super.unbind(holder) with an app.core.EpoxyViewHolder. If that class is an EpoxyHolder, the EpoxyHolder overload wins, which matches the old super.T1 call. I still need to confirm that this holds and that the super call does not land on the Object overload and loop back into unbindView. Likewise, setIdString now calls super.id with a CharSequence, and the id(long) override must still return CardEpoxyModel for the builder chain.

The same mapping has to go into every sibling generated model so they all compile against the same surface. That covers AddPromoEpoxyModel and OrderPartyMemberEpoxyModel in the same package, VenueEpoxyModel in venue.epoxy (whose comment names L1 and needs updating too), and probably further models and builder interfaces. Any base class such as PaymentSourceModel that overrides the old names probably needs the same treatment, and that still needs checking. The layout id literal, the equality comment about boundListener nullness, and all setter bodies apart from the renamed calls stay as they are.

The first check is that the module compiles with @Override intact on every renamed method. If it compiles, each rename really does hit a supertype member. A test should then build a controller, add a CardEpoxyModel, and confirm three things: that calling setPaymentSource after adding trips the mutation check, that a bound listener receives the model, holder and position when the model is bound, and that unbinding reaches the app holder without recursing. Running the same test against a second model would catch a wrong mapping in the shared hooks.